The contract template preview screen works, but its code is hard to read and maintain. It imports classes it never uses, wraps string values in pointless empty-string concatenations, and handles the JavaScript section result through a raw callback that casts its value and forwards it to a method named only "a". A local variable named filePath holds just a file name. Please tidy this screen so the code says what it does. Title display, cache file location, request parameters, the saved content and navigation to the signing screen must all behave exactly as they do now.

The activity shows a contract template in a WebView. It titles the screen with templateName and caches the HTML at AppPaths.BASE_DIR + AppPaths.TEMPLATE_DIR plus "/" + name + "_" + id + ".html". It fetches the template with showTemplate. On "next" it calls getSection() through evaluateJavascript on API 19 and above, decodes the unicode escapes, and posts createDocSignProcess. None of that is broken. The trouble is readability. BaseEntity and ContractTemplateInfoBean are imported and never used. The callback is a raw ValueCallback whose onReceiveValue(Object) casts to String and calls a method named a. Six of the strings passed to setText, params.put or Bundle.putString are written as ""+x.

I'll give the callback its type, ValueCallback<String>. onReceiveValue can then take a String with no cast, and the helper can have a name that describes it, handleSection. It still just calls saveContract(decodeUnicode(value)). I could fold the helper into onReceiveValue, but keeping it named costs nothing and keeps the save step easy to find. I'll rename the local filePath to fileName because it holds only name_id with no directory and no extension. htmlPath is built from the same parts in the same order, so the cache location does not move.

Dropping ""+ needs the most care, because it is not always a no-op. For params.put("templateId", templateId) and params.put("contractTemplateId", keyId) to compile without the concatenation, templateId and keyId must already be Strings, and params must accept a String value. That is probably true, but I still need to check the field declarations and the type of ApiRequest.params. If either id is numeric, the concatenation was doing a real conversion and must stay, or become String.valueOf.

The second catch is null. ""+null gives the text "null", and the bare value passes null. onCreate finishes early on some missing-extra check before it sets the title. I need to confirm that check covers templateName, and ideally templateId and keyId too. If it does, nothing changes. If it does not, a null name would now show an empty title instead of "null", and a null value might reach params.put and RequestEncoder.encodeParams. For content, the concatenation only wrapped the result of substring(1, content.length()), which is never null. If content itself were null, that call would already have thrown, so behaviour there is identical. The comment about the dropped first character still holds, since evaluateJavascript hands back a JSON value whose first character is the opening quote.

Nothing outside this file should need to change. The removed imports are unreferenced here. The Bundle keys and values passed to ContractPactSignActivity stay the same, and so do the method names sent to the server. I'll leave the Build.VERSION.SDK_INT >= 19 branch and its fallback alone, because this is a tidy-up, not a behaviour change.

A test should pin down what a reader of the old code would expect to be unchanged. For name "Lease" and id "12", htmlPath should end in "/Lease_12.html" under the template directory. The createDocSignProcess params should carry contractTemplateId, fileName, isUserLogin only outside guest mode, token, and contractTemplateContent equal to the content minus its first character. A quoted JSON string delivered to the typed callback should reach saveContract decoded, with the leading quote then dropped. The signing screen should receive fileName equal to templateName. If the missing-extra check turns out not to guard the id and name fields, I'll add a case for that path too.